The copy-message click handler in the chat adapter does not compile. It assigns its fields before calling super(1), which Java rejects. It also imports the holder from the wrong package and calls an old clipboard utility. Copying a chat message's content should work again, using the same shared clipboard helper as the other copy actions.

ArtCopyContentClick is a Lambda/Function1 handler for the copy button. When clicked, it looks up the ChatMessage by the holder's adapter position at that moment, not at bind time, and copies its content. Its constructor writes $holder and $adapter before super(1), which is not valid Java. The first statement has to be the superclass constructor call, so super(1) moves to the top. The imports are also out of step with the rest of the adapter package, which now takes BindingViewHolder from adapter. Copying in other places now goes through app.network.ClipboardHelper.copyText(context, text).

I'll switch the import to adapter.BindingViewHolder and call ClipboardHelper.copyText with the adapter's activity and data.getContent(). This matches MessageSwipeListener and MessageActionListener, so there is one copy path. ClipboardHelper.copyText is @JvmStatic, so Java can call it statically. The position lookup stays as it is, and I won't add a guard for NO_POSITION here. A test should check that clicking after rows move still copies the message at the holder's current position.